The language lookup in LmLanguages is exposed as getArrayList, although it returns a HashMap from language code to flag country code, not a list. The name misleads anyone calling it. Give the accessor and its backing field a name that says what they hold, and keep the picker and its tests working.

LmLanguages keeps a static HashMap<String, String> called arrayList. It stays null until it is first built, and loadList fills it with pairs such as "hi" → "IN". LmLanguageActivity walks its keySet to build the list of LmCountry rows. LmLanguageAdapter calls containsKey and get on it to choose a flag. Neither name is accurate, since the value is a map and not a list. I am renaming the field and the accessor to countryCodes and getCountryCodes, because the values are country codes for flags. The shape and contents of the map stay the same, so behaviour does not change. A deprecated alias is probably not worth keeping. Every caller I know of is inside the module, although other code that uses getArrayList still needs a check.

What has to change with it: the loop in the activity, the local variable in the adapter (langList is also misleading), the javadoc that mentions getArrayList, and every put in loadList. In LmLanguageActivityTest, the two assertions that compare the row count with the map size, one at start and one after the search text is cleared, must call the new accessor. The tests should still confirm that the row count matches the map size, though that cannot catch the collapsed duplicate keys the loadList comment warns about, since the rows are built from the map's own keys.